The helper classes that NewsFragmentPresenter passes into its reactive chains hold their references in fields named `this$0` and `val$params`. These names say nothing about what the fields hold and make the caching and fallback code hard to read. The fields should have plain, descriptive names, and behaviour should stay exactly as it is.

StickyNewsCacheMapper keeps its NewsFragmentPresenter in a field called `this$0` and goes through it to reach `localData` when it caches the merged sticky list under "StickyNews" plus the site id. Its sibling helpers use the same pattern: LocalStickyNewsFallback, LocalStyleCardFallback (which also has `val$params`), StickyNewsLoadFunction, RecommendNewsFunction, FrequentServiceRequestFunction, ContentListParamsFallback and ResolvedChannelParamsFunction. The `$` names are legal Java, but their meaning is unclear. They hide the plain fact that each field is just the owning presenter, or the style-card params.

I am renaming the fields to `presenter` and `params` in every helper and leaving the constructors' signatures and logic alone. Converting the helpers to lambdas would also work, but that changes more structure than a readability pass needs. Other code, such as RecommendNewsParser, which takes `this`, may read these fields directly, so it needs a look. Because the rename changes no behaviour, the existing tests for cache keys and fallbacks only need to still pass.